The hot-products strip on the home screen is written against names that are unclear and do not match the public RecyclerView adapter and Glide APIs. The base class, the override methods, the image loader calls, the holder's root view and its position lookup all use short, meaningless names. The adapter is hard to read and maintain, and it cannot be built against the standard libraries. It should use the ordinary adapter, view holder and Glide names, with the same behaviour as today: the placeholder for empty image URLs, click-through to the product detail page, and page-view logging.

Today the adapter extends `RecyclerView.a_2` and overrides three methods all called `a`. One takes a parent and view type and inflates `home_hot_products_item`. One takes a holder and position and binds it. The third takes no arguments and returns `products.size()`. The holder extends `RecyclerView.w`. Its root view is read as `holder.a`, and its current position as `holder.e()`. Images load through `e_2.b(context).a(url).a(imageView)`, imported from `com.a.a`. The intent of each call is clear from its shape and use, but the names are not. None of them is what a reader or the compiler expects from the support RecyclerView and Glide.

The fix is a straight mapping onto the documented names. `a_2` becomes `RecyclerView.Adapter` and `w` becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a` becomes `itemView`, and `holder.e()` becomes `getAdapterPosition()`. The loader chain becomes `Glide.with(context).load(url).into(image)`. I considered wrapping the loader in a small helper, but every adapter that uses it calls it the same way in one expression. A helper would add a layer without removing duplication that matters, so calling Glide directly keeps each file readable on its own.

Behaviour must not drift. The empty-string check still sets `img_product_placeholder`, and non-empty URLs still go to the image view. The click handler should still read the position when the click happens, not capture the bound `position`. That is why `e()` maps to `getAdapterPosition()` rather than `getLayoutPosition()`. The sibling adapters rely on the same click-time semantics, and their comments say so explicitly. The `prd_id` extra, the `webview_title` string, and the tracking path built from `lang_in_app`, the fixed labels, `TRACKING_PLATFORM` and the product id stay as they are. The spacer layout logic in the middle of binding does not touch any renamed API, so it needs no edits.

The same renames have to land in the other adapters in the same pass, or the project will not build consistently. `TradeShowAdapter` and `NewsResultAdapter` use the same base class, holder type, loader and position call, and `CategoryFirstLevelAdapter` uses the same base class and position call. `NewsResultAdapter` also uses the in-app browser's options type, flag setter and type constant under unclear names. Those need mapping to the real `InAppBrowserActivity` members, which are `BrowserParams`, `setShareEnabled` and `defaultColor`. There are probably more adapters and holders in the project with the same pattern, and I still need to search for any remaining `a_2`, `.w`, `holder.a` or `e_2` uses.

For tests, the first check is that the module compiles against stock RecyclerView and Glide. Beyond that, a test should pin down four things. `getItemCount` equals the list size. Binding an item with an empty image URL sets the placeholder resource, and a non-empty URL does not. Clicking a row starts `WebViewActivity` with the `prd_id` of the product at the holder's current adapter position. Finally, the logged path matches the documented form, for example "en/廣告/首頁 - 熱門產品/" + `TRACKING_PLATFORM` + "/123" for language "en" and id "123".